The chat upload failure handler no longer fits the code around it. The chat screen now works with the Firebase Storage and Tasks APIs under their real names, but this handler still uses unclearly named types and old accessors for shared state and the database. It needs to plug into an upload task's failure callback, with its current reset behaviour kept exactly.

Today UploadFailureListener implements n9.e_2 and overrides d(Exception), names whose meaning is unclear. ChatActivity now holds a StorageReference, and UploadSuccessListener moves to OnProgressListener<UploadTask.TaskSnapshot>. So I am making this class implement OnFailureListener with onFailure, which is what an upload task's failure hook expects. The body stays the same. It clears message.sessionUri, sets progress to 0, removes the file path from messageById so a later upload of the same file can register again, and saves the message through userDao().update. I am not reworking that logic, only the types it touches.

The shared accessors need the same treatment. CommonUtils.messageById becomes CommonUtils.INSTANCE.getMessageById(). The database is now reached through TellingDatabase.Provider.getDatabase, and the unused local uses TellingDatabase.INSTANCE. This matches the other listeners, which probably means CommonUtils and TellingDatabase are Kotlin objects seen from Java. I still need to check that those members exist as named. ih.i_2.e remains, and what it does is unclear. A test should force an upload failure and check three things: sessionUri is null, progress is 0, and messageById has no entry for the file path. It should also check that the DAO update receives that same reset message.